The test host cannot yet drive the phone-verification and sponsor screens. A test cannot put the app in the signed-in state a real login leaves, and cannot start the app and land on the first screen it opens. Waiting for answers only runs work that is already due; the test clock never moves, so countdowns and delayed steps never happen. A screen with a never-ending animation can keep that waiting from ever returning. Screens are also checked before their first layout. Tests should see the app much as a user on a device would: time passes, animations run, and screens are laid out.

Right now `waitUntil` loops over `shadowOf(Looper.getMainLooper()).idle()` with a real `Thread.sleep(10)` between passes, up to 15000 ms. `idle()` runs only what is due at the current looper time and never moves that time forward. A screen that counts down, such as the resend prompt on phone verification, therefore never ticks. `next` builds the activity with `setup()` and hands it back at once, before any layout pass has to have run. `StartApp.settle` has the same `idle()` pattern, so it shares the problem.

My plan is to make the clock move. Each pass of `waitUntil` will call `idleFor(Duration.ofMillis(10))`, which matches the real sleep, so the looper's clock keeps pace with wall time. `settle` will do the same with 20 ms. Advancing the clock alone is risky, though. If choreographer frames run as soon as they are posted, an endless animation, probably a progress spinner, keeps scheduling new frames, and the loop never drains. So `start()` will call `ShadowChoreographer.setPaused(true)`. That makes frames wait for the clock, as they do on a device, and each `idleFor` step then runs only the frames that fall inside it. I prefer this to turning animations off, because the screens would then run differently in tests.

Next I'll add three helpers. `show` builds the activity and then waits until its decor view has a width greater than 0. It also stops waiting if the activity is finishing, because a screen that hands off right away may never be laid out, and I don't want that to hit the timeout. `next` and `StartApp` will both go through `show`. `launch` starts `SplashScreen` and returns the next screen, checking its type. `signIn` marks the first launch as done through `WelcomePrefs`, then stores a session through `LoginManager`, using the account's email and `server.newSession`.

The new phone-verification and sponsor tests should pin down three things. The resend countdown text has to appear, which only happens if the clock advances. Waits must finish even when a spinner is showing. Launching must reach the expected screen once the user is signed in. Existing tests that relied on `idle()` not advancing time probably need a look.